The money-transfer tests end once the SP transfer goes through. Nothing checks that the DMR reports then show it: the transaction history and the DMR wallet statement. Only the success path is covered. A transfer to a bank that is down, and the refund that should return the held money, are never exercised. I want the SP test to go on and confirm that both reports list the transfer with the right figures. I also want an Eko scenario where the bank is down, the transfer fails and holds the amount, and an OTP refund restores the wallet.

The SP test, spSenderRegistersAddsBeneficiaryAndTransfers, runs user() and then dmtSteps on a sender registered through SPMoneyActivity, and stops there. Whatever the fake portal records about the transfer, no report screen ever reads it back. A regression in how DMRHistoryActivity or DMRAccountFillsActivity parse or render the portal's answers would pass unnoticed. The companion change in ReportsTest moves from portal.state.txns to portal.state.moves. That suggests the fake portal now keeps a ledger of wallet movements, which the statement screens read. It is worth tying the DMR transfer path to that ledger as well.

I'll extend the SP test in place and rename it to say the DMR reports show the transfer. It already has the registered sender and the completed transfer, so a second test would repeat setup for nothing. I open DMRHistoryActivity. With its default range its stickyList has zero rows, and I assert that first. Then I set dmrh_date1 to 2024-05-01, click dmrh_go and expect exactly one row. Checking the empty state first pins that the date filter matters, not only that data exists. The row's summary should start with "SP money transfer to A/c XXXXXX9012". I use startsWith because the summary probably carries more after the masked account. The balance should read "Balance : ₹ 300.00" and the status "Status : SUCCESS". DMRAccountFillsActivity should then show one row with dr "200.0" and bal "300.0". So the statement and the history agree on the closing balance.

Reading a TextView out of a row comes up often, so I'll add a small static text(View, int) helper instead of repeating the cast every time.

For the failure path I want a bank the fake DMT routes treat as down, keyed off the IFSC. Building it from a named prefix on DmtRoutes plus "0000456" keeps the test and the fake in step, with no magic string. The scenario registers a sender through MoneyActivity and adds "Mohan Das" at UCO Bank with account 223344556677. It opens DmtTransferActivity from the beneficiary row and sends 150. The confirmation should read "Transfer to Mohan Das failed at the bank, Rs 150.00 held for refund". The wallet should drop to 350.00 rather than stay at 500. The money is held, not returned, and that is the behaviour I want pinned.

The refund half goes through the transactions tab. The list should switch to a TransactionsAdapter with one row whose status is "Status : FAILED". The refund button on that row should start ResendRf. There, btn_resend must add exactly one SMS, sent to 9812345678. I record the SMS count before the click and wait for it to grow by one, so the test doesn't depend on earlier messages. After I enter the OTP and press btn_refund, the alert that follows should be SUCCESS_TYPE and u.dmrBalance should be back at 500.00. I take the latest dialog before clicking so alertAfter picks the new one, not the OTP-sent notice.

The fake portal needs work to back these assertions. The down-bank route has to fail and hold the amount. The refund has to credit it back. The DMR history and statement endpoints have to serve entries drawn from the recorded movements, probably dated so that the 2024-05-01 from-date includes them. I'll check the existing PortalState and DmtRoutes code while writing this rather than assume their current shape.